On the main screen, tapping a TV show row should open that show's page. While the show rows are being refreshed, a tap can land on a row whose position is not yet known. That tap should do nothing rather than open the wrong show or fail. It matters because users tap while content reloads.

The show rows in main_shows_recycler_view should start TvShowPageActivity for the tapped show. The click handler probably looks up the item by the holder's adapter position. Right after notifyDataSetChanged, and before the next layout pass, RecyclerView reports NO_POSITION for every holder. A click in that window then indexes the list with an invalid position. That can throw or pick a stale entry. I want the handler to resolve the position at click time and ignore the tap when no valid position exists. Capturing the item when the row is bound looks simpler, but it would keep opening whatever was bound before the refresh, which is exactly the stale case to avoid.

The test in MainActivityTest should pin down both halves. First it idles the main looper so the rows are laid out, clicks the first child, and expects TvShowPageActivity to start. Then it calls notifyDataSetChanged on the adapter, clicks the same child again, and asserts that no next started activity is recorded. That needs assertNull and the TvShowPageActivity import. The other lists on this screen probably need the same guard, and I should check them.